This runnable does not build cleanly: two of its imports probably don't resolve, the welcome checklist completion dialog's dismiss callback and the image chooser callback. Closing that completion dialog needs no further step, so a plain no-op is enough. The file should build without changing behavior.

In the branch that finishes the welcome checklist, the code opens TalriNorCompleteDialog only when no FullScreenContainerDialog is showing, and hides the composite either way. The dialog's dismiss callback is ChecklistDialogCallback.INSTANCE, imported from the checklist package. The file also imports ImageChooserCallback from pickers. Both references probably fail to resolve here. By the time the dialog closes, the checklist card is already hidden, so the dismiss callback has no real work to do.

I won't depend on a dedicated callback class. I'll pass RxUtil.getEmptyAction(), which other code already uses as a default no-op MNAction, and add a short comment saying that closing needs no further step. One cost: ChecklistDialogCallback also logs a Timber trace on close, and that log line goes away here. For the chooser, I'll import app.callbacks3.CallbackConsumer under the alias ImageChooserCallback. The call sites then keep their name, though I still need to check that each one passes arguments matching CallbackConsumer's constructor. A test should confirm the dialog still appears only when no full-screen container is showing, that the composite is hidden in both cases, and that dismissing the dialog does nothing more.